In VideoRecorder, two per-frame fields and one parameter have names that say the wrong thing about what they hold. frameItemsAlt holds the sound items that ended in each frame. frameTimestamps holds the ids of animations released in that frame, not timestamps. The releaseAnimation parameter is called frameTimecode, but it is an animation id. Readers of the encoder, playback and sound tasks have to reverse-engineer what these arrays mean, and the misleading names invite wrong use. Rename them so that each name says what it holds. Recording and playback behaviour must stay exactly the same.

VideoRecorder keeps several parallel arrays indexed by frame, all sized frameWindow + maxFrames. Most of their names are clear: frameItems, frameMarkedItems and stoppedItemsPerFrame. Two are not. In VideoEncoder, frameItemsAlt is filled from owner.endedItems for each frame, and later read as "effectsToRemove". PlaybackTask and ActivitySoundTask iterate it and stop each item. So it is the list of ended items, and "Alt" says nothing about that. frameTimestamps is a Set<Long> that releaseAnimation fills. Its parameter is named frameTimecode, but FrameTask compares the set against frameBitmap.id. Its own comment already describes the set as overlay ids that end at a frame. The loop around line 780 copies the set into finishedItemBuffer. These are animation ids, not times, and the current names contradict the javadoc on releaseAnimation.

I'll rename frameItemsAlt to frameEndedItems, to sit beside endedItems, which it is built from. I'll rename frameTimestamps to frameReleasedIds, to match the releaseAnimation verb. The parameter becomes animationId, and the local variable becomes releasedIds. I'm not introducing a wrapper type or an accessor. frameItemsAlt has package access and is read directly by PlaybackTask and ActivitySoundTask. frameTimestamps is read directly by FrameTask. Keeping plain field access keeps the change to a rename. Restructuring these fields would belong in a separate change.

A rename has to hit every reference or the build fails. The callers I know of are VideoEncoder's per-frame fill and removal code, the skip conditions and stop loops in PlaybackTask and ActivitySoundTask, the bounds and contains checks in FrameTask, and the initialisation in VideoRecorder. FrameTask's comment also mentions the old name, so it should be updated. Because the fields are not private, I'll search the whole project, including any reflection or string references, before I consider it done. Changing the releaseAnimation parameter name does not affect callers, since Java binds arguments by position.

Nothing in the logic changes. The array sizes, the null checks, the currentFrame bounds check in releaseAnimation and the frameIndex length check in FrameTask all stay the same. Existing tests, if any, should still pass unchanged. The test I'd want pins down two behaviours. First, an animation released during a frame has its bitmap dropped from the shared frames list at that frame. Second, ended items are stopped during playback at the frame where they ended.